The floating tool menu in the live room builds six sub-action buttons: screenshot, share, video, home, the pause/private toggle, and sticker. They do not currently get the look or layout meant for this menu. They should be built with the builder's content-view variant that fits this menu, so the buttons render consistently with the intended design. The set of buttons, their icons, and the pause icon chosen by `btnState.paused` should all stay as they are.

The menu setup in LiveToolView reuses one SubActionButton.Builder. For each item it creates a new ImageView, sets a drawable such as br_float_screen_shot, br_tool_room_share_btn, br_game_float_video_icon, br_tool_room_home_btn, the private open or close icon, or br_tool_room_sticker_btn, then calls setContentView followed by build. Every button goes through that plain setContentView path, and it probably applies the builder's default sizing and layout params. Those defaults don't match what this floating menu needs.

The builder offers a setContentView3 variant, and it looks like the one meant for this kind of button. The name gives little hint of what separates it from setContentView, so before relying on it I need to read its implementation and confirm it still returns the builder, since the calls are chained into build. I'm changing all six calls together so the buttons stay uniform. That includes pauseButton, which is a field and is likely updated again later when the paused state changes. Anywhere else that rebuilds or swaps its content view would probably need the same variant, so I need to check that too. Other menus that use setContentView should keep it. Changing the builder's default instead would affect every caller of it.

Icons and menu order don't change. A test or a manual check should confirm that all six buttons appear with the expected icons. It should also confirm that the pause button still shows br_tool_room_private_close when paused and br_tool_room_private_open when not, and that the buttons are sized and placed consistently inside the floating menu.